On a tablet, the tabbed home has a missed-call badge on its contacts tab. Nothing checks that it behaves. After a call the user declines, the badge should appear. Opening the contacts tab should clear it again. The whole flow needs a test in the P2P call suite, so that any break in how missed calls reach the home shows up at once.

The P2P call test suite already drives the decline path. The other end calls in, the call screen's decline button is tapped, and the tests assert that the other end sees REASON_DECLINE and that the history entry is marked Missed. Nothing connects that outcome to what the tabbed home shows. The home only exists in tablet layouts, so a test of the badge needs the "xlarge" qualifier. That qualifier goes on this one method, not on the class, so the phone-layout tests in the suite keep their current configuration. That means importing Config, and View for the visibility constants.

The test sets up IndexActivity first and looks up miss_view. It expects GONE at the start. Then it has otherCall dial "1002" and taps btnTermAudioIn on the call screen, which I take to be the decline button, since that is how the existing decline test gets a missed call. After that the badge should be VISIBLE. Clicking menu_directories_relative, the contacts tab, should set it back to GONE.

The home has to be live before the call, so the test pins down that it updates while it is already showing, not only when it is created. I still need to check that the missed-call notification reaches the home without extra looper draining. If it does not, the test needs the same await style the suite uses elsewhere.